The Fragment-scoped ChatRepository provider still resolves its view model through Koin's fragment extension for getViewModel. This should go through the fragment's default Koin scope instead, so fragment lookups behave the same as the activity-based providers and the Koin view model API is used consistently.

FragmentViewModelProvider currently calls fragment.getViewModel(qualifier, state, ownerProducer, ChatRepository::class, parameters). That is the extension from org.koin.androidx.viewmodel.ext.android. The activity providers, ActivityViewModelProvider and ChatRepositoryViewModelProvider, are moving to activity.getDefaultScope().getViewModel(...), so the fragment one needs the same change. I will resolve the default scope with getDefaultScope from org.koin.android.ext.android. Then I call the Scope-receiver getViewModel from org.koin.androidx.viewmodel.scope with the same arguments in the same order. I am not writing a custom scope or calling the Koin instance directly. The default scope is the one the component already implies, and this matches what the sibling providers do.

The qualifier, the state bundle producer, ownerProducer and the optional parameters all pass through unchanged. The class comment says repeated calls on one owner share an instance, and that should still hold, because ownerProducer still decides the ViewModelStore. I also need to confirm that getDefaultScope resolves for a Fragment receiver and not only for activities. A test should check that two invocations with the same owner return the same ChatRepository, and that the qualifier and parameters reach it.